When a tutor attaches several files to study material at once, two files with the same name overwrite or collide with each other, and files of an unsupported type disappear without any notice. Duplicate names should be given distinct names so both files upload. Unsupported files should come back marked as failed with the reason "Invalid file", so the tutor can see what went wrong.

The upload flow goes through UploadProgressDialog. It takes a list of local paths and the data manager, and reports Attachment objects back through its UploadListener. From what the study-material work needs, I expect the dialog probably keys uploads by bare file name, so two different "notes.pdf" files from different folders collide. I also expect it probably has no clear outcome for an extension like ".exe". The behaviour to pin down is that the second duplicate becomes "notes_1.pdf", with a suffix added before the extension. Both duplicates should end with isUploaded equal to 1. The unsupported file should still be returned, with isUploaded equal to 2 and failureReason "Invalid file", and not dropped. Reporting it as a failed attachment beats skipping it quietly, because the listener's result is what the UI shows. If the dialog does not already behave this way, I will still need to check its renaming and validation code.

The test signs in as the tutor through BatchTestSupport and hosts the dialog in a bare AppCompatActivity built with Robolectric. It writes two notes.pdf files into separate cache subfolders, plus a tool.exe, then waits until onUploaded fires. I compare the results as a set of name and status pairs so the order of the results does not matter. I then check the failure reason on the single failed entry.